In the BLE bind screen, two problems happen. If reporting the bound device's statistics fails in the background, the error goes unhandled and can crash the app. After an upload fails, the auth progress indicator keeps updating over the failed state. Both should be fixed so that a failed bind or report is shown cleanly.

The statistics report is a Completable built with reportStatistics(device, JSON.toJSONString(dBDeviceInfo)). It runs with subscribeOn(Schedulers.io()) and uses the no-argument subscribe(). With no error consumer, any throwable goes to RxJava's global error handler. Unless the app installs a handler there, that probably ends in a crash. It is only statistics, so a failure should be logged and ignored. I pass an empty completion action and an error consumer that calls LogUtils.e with the "bleBind" tag and the throwable's message. I don't retry, because the report isn't worth blocking or repeating for the user.

In the handler, MSG_UPLOAD_FAILED switches the view to STATE_UPLOAD_FAILED. Pending MSG_AUTH_PROGRESS messages are probably still queued, so they keep firing and move progress past the failure state. Calling handler.removeMessages(MSG_AUTH_PROGRESS) before updateViewForState stops that. A test should post auth progress, then an upload failure, and check that the view stays in the failed state with no further progress ticks.